The app has no registration screen, though registering needs the same inputs as resetting a password: a mobile number, its SMS code and a password. We want a register screen that reuses the forgot-password form and flow, but posts to the users/register endpoint.

Today ForgectPwdActivity collects the mobile, the verification code and the password. In submit() it puts them into params as mobile, code and password, shows the loading dialog, and calls mGsonRequest.function with the users/forget_pwd endpoint hard-coded as a string. Registration needs exactly this form and flow with a different endpoint. Because the endpoint is a literal inside submit(), a subclass cannot change where the data goes without copying the whole method.

I'm moving the URL into a protected field, submitUrl, which defaults to the forget_pwd endpoint. RegisterActivity extends ForgectPwdActivity, sets submitUrl to users/register in onCreate after super, and retitles the screen. Submit only runs on a click, so assigning the field after super.onCreate is soon enough. The forgot-password behaviour stays the same. A test should check that each screen posts its own URL with the same params.